The after-sale detail test presses its controls by resource id or by calling performClick on a row directly. It still passes when a control is hidden, covered or no longer shows its label, so it can miss a real broken path. The test should press things by the words a user sees, the way a finger does, and fail loudly when nothing with that word can be pressed.

Right now the test opens the after-sale list through MyTab.tap with R.id.mallSaleAfterTv. It picks the product row with HostSupport.row(...).performClick(), picks the courier row the same way, and submits the logistics form with fill.findViewById(R.id.tv_action).performClick(). None of these checks that the view a user would press is visible, shows the expected text, or can take a click. The result of performClick is also thrown away. So a renamed or hidden control still gives a passing test.

I'll use the word-based path everywhere. MyTab.tap(main, "售后服务") opens the list by its label. Each row and the submit button go through HostSupport.click on the right decor view, wrapped in assertTrue, so a missing target fails right there and not later in an until timeout. The submit goes through root with "提交". That assumes the only "提交" under root is the fill form's action, so I still need to check that. The EditText setText calls stay as they are, because typing is not a tap. The other tests (ApplyAfterSale, Withdraw, BindBankCard) move to the same style together. MyTab gains a String overload, and its int overload now asserts HostSupport.tap for icons. The stored afterSales assertions at the end stay unchanged.